Every database test class begins with the same two setup steps: it points the global settings at the program's config folder through a relative path, then initialises the database. Those lines are copied into each test. The startup should live in one place so that a change to the path or the init sequence is made once. Test classes in other packages, such as the model tests, need to use it too.

Today QueryTests is a package-private final class in com.obvavik.db. It holds sql, which runs native SQL with positional values, and ids, which returns the sorted IDs of a collection of DBObjects. Separately, each test's @BeforeAll repeats GlobalSettings.setConfigFolder with the "../001_obvavik/src/main/webapp/WEB-INF/config" path and then calls Database.init(). That happens in DatabaseTest, DatabaseQueryTest, URIQueryTest, XLinkQueryTest, OAuthQueryTest and ModelTest. I'll add a static start() to QueryTests that does both steps and throws OpenDatabaseException, which is what DatabaseTest's init declares. A separate base class would force inheritance on tests that don't need it, and QueryTests is already the shared helper.

ModelTest lives in com.obvavik.db.model, so the class and its methods have to become public. That includes sql and ids, and possibly the OAuth test's package too. The class Javadoc should widen from query tests to database tests. Each caller then drops its now-unused GlobalSettings and File imports. The relative path still depends on the working directory, so behaviour there stays the same. Tests only need to keep passing after switching to start().